The API interfaces in app.api (user, auth, feedback) import Retrofit's Field, FormUrlEncoded and POST under aliases: Param, PostRequest and ApiPath. Anyone who knows Retrofit has to translate each annotation in their head. The names also mislead. PostRequest is really the form-encoding marker, and ApiPath is the HTTP method, not a path annotation. Search and documentation lookups break too. These interfaces should use Retrofit's own annotation names, so the endpoint declarations read as standard Retrofit. The endpoints, field names, defaults and return types should behave exactly as they do now.

Each of these interfaces imports retrofit2.http.Field as Param, retrofit2.http.FormUrlEncoded as PostRequest, and retrofit2.http.POST as ApiPath. Every method is then annotated as ApiPath("...") plus PostRequest, and every parameter as Param("..."). Kotlin import aliases are purely a source-level rename. The compiled annotations are still Retrofit's POST, FormUrlEncoded and Field, so the current runtime behaviour is already correct. The problem is only readability and misdirection.

The misdirection is real. ApiPath suggests Retrofit's Path annotation, which substitutes URL segments, when it is actually the POST method annotation carrying the relative URL. PostRequest sounds like the HTTP verb but is the form-encoding switch. That switch is required whenever Field is used, and forgetting it fails at runtime. So someone reading ApiPath and PostRequest could easily think one is redundant and drop it. The aliases also hide these declarations from anyone grepping for POST or Field across the project.

I could keep the aliases and document them with a comment. That still leaves every reader translating names, and it keeps the misleading ApiPath. Another option is a project-specific annotation layer, but Kotlin can't alias annotations with typealias in a way that adds anything here. Plain imports of the real names are the simplest change and have zero behavioural effect, so I'm dropping the `as` clauses and renaming every use.

The change is mechanical, but I have to cover every use in the file. That means updateUserInfo, getUserById, getInitInfo, randomUsername, getUserListByUids, getGuildInfo, getNewGuideInfo, getUserPriceInfos, setCompletedGuideStage, both uploadUserMediaProfile variants, setPrice, getAllHobbyTags, verifyGenderWomen and initialTopUp in UserApi. The string arguments have to stay byte-for-byte identical: the endpoint names like "getUserInfo" and field keys like "about_me", "hobbies", "interested_gender" and "id". Default values stay too, for example previewUrl and coverUrl defaulting to null before non-default parameters. Nullability and the ResponseEntry return types stay as they are. One edge case is that getUserById and getInitInfo share the "getUserInfo" path, and both uploadUserMediaProfile and uploadUserVideo share "uploadUserMediaProfile". That duplication is intentional and must survive. Once the aliases go, any leftover Param, PostRequest or ApiPath reference simply fails to compile, which is a convenient safeguard.

The same aliasing appears in AuthApi and FeedbackApi, so I'll convert those in the same pass for consistency. In AuthApi that covers login, loginUrl, logout, deleteAccount and abandonDelete. In FeedbackApi it covers feedback, reportUser, updateMyRatings and getMyAppRatings. Other interfaces in the package might use the same aliases. I still need to search the project for "as Param", "as PostRequest" and "as ApiPath" so no file is left with the old style.

For testing, behaviour shouldn't move, and a test should pin exactly that. With a MockWebServer-backed Retrofit instance, calling a few representative methods should produce a POST to the same relative path. It should carry a form-urlencoded content type and a body with the expected keys. Useful cases are updateUserInfo with only one named argument, which should probably still omit the null fields, and uploadUserVideo with a skipped coverUrl. A compile of the module is the main check that no alias reference remains.